On both the registration screen and the forgotten-password screen, a verification code sent to one phone number is still accepted after the user changes the number field to a different phone. The screens only compare the typed code with the last code issued. They never check that the code was sent to the number now being submitted. So someone can register or reset a password for a number they never received a code on. Both screens should reject this with "验证码错误", and the account tests should cover that case.

Right now RegActivity and ForgetPwdActivity each keep a single `checkCode` field, filled when a code is requested. At submit time they only compare the typed code with that field. Nothing records which phone number the code went to. Changing `usernameEV` after requesting a code leaves the stored code valid for whatever number is typed next. The fix is to capture the trimmed number at the moment the code is requested, inside the branch where the regex check passes. At submit, the code counts as wrong if either the code or the number differs. I'm keeping the same "验证码错误" toast rather than adding a new message, so the user sees the same result as for any wrong code. While I'm in these activities I'll also cancel the countdown `timer` in `onDestroy`, here and in EditPwdActivity, so the timer doesn't outlive the activity during tests.

The tests need to reproduce the actual misuse, not just a plain wrong code. For registration I request a code for 13812345679, switch the field to 13812345678, and wait for the button to enable again. Then I type the code the backend store recorded for the first number and expect "验证码错误". After that the existing flow continues. I request a fresh code, check that "0" is still rejected, then register with the correct code.

For the reset flow I do the same with 13800000001 and 13800000000. Submitting the first number's code against the second must fail. Then I request a proper code and the reset proceeds. One subtlety: the stored number is taken from the field at request time, so requesting again after changing the number must overwrite it. The follow-up steps in both tests exercise exactly that.